The slice-plane drawing code no longer matches the vector and axis APIs it depends on, and it is out of step with renames made across the viewer. The centre of a slice should still be the average of its four corners. The facing-away check should still compare the direction from the eye to that centre with the slice's normal. Axis tick labels should still show whole-number sample values. The goal is for slice outlines, probes and axis labels to build and render as before against the current utilities, with no change in visible behaviour.

SlicePlane computes its centre by building a ColumnVector from the summed corner coordinates, with 4.0 in the fourth slot, and scaling it by 0.25. That leaves a homogeneous point with w equal to 1. In drawSlice, the facing-away test takes the centre relative to the eye, normalises it, dots it with unitNormal, and checks whether the acos exceeds π/2. The tick-label loops read each axis sample with sampleAt, store it in an int, normalise it against the axis range, and print it as the label. Method names in the vector utility are changing: scaling a column becomes scaleColumn and matrix subtraction becomes subtractMatrix. The old transformBy name does not read as a subtraction, and the eye-to-centre vector is a subtraction, so subtractMatrix states the intent plainly. sampleAt also probably returns a wider numeric type now, so assigning it straight to an int no longer compiles.

My plan is to keep each call site's logic and only switch to the current names. For the samples I will cast explicitly to int rather than widen the local. The label is built from the int, so keeping the int keeps labels like "120" rather than "120.0", and normalize still gets the same kind of argument it got before. The catch is that a non-integral sample would now be truncated silently. For sample indices that is probably fine, but I should check what sampleAt returns before relying on it. The same renaming shows up elsewhere in the viewer, for example locationProperty and getMinX, and seismicProperty and stateValue, so those call sites need to move together or the build breaks.

A test should check three things. The centre equals the corner mean with w equal to 1. facingAway is true when the eye sits on the same side as the normal and false otherwise, including an angle just under 90 degrees. Axis labels come out as integers and samples outside [0, 1] after normalising are still skipped.